Callers elsewhere in the app need to cancel a specific service's notification by id and look up the notification id for a uri in a few convenient forms. Today only a plain notification cancel exists. If the service is still running, its work carries on after the notification disappears. Cancelling should stop that work too.

Today the companion of NotificationService can cancel a notification by id, and it maps a uri to an id through getNotificationId. It also tracks running services in foregroundServices and has a CANCEL_NOTIFICATION extra. A caller who only removes the notification leaves a running service's work going. I'll add a reified cancelNotification<T> for that case. It returns early for a null or 0 id. When T's class name is in foregroundServices, it starts the service with CANCEL_NOTIFICATION set to the id, so the service ends that job itself. Otherwise it falls back to the existing plain cancel. I'll also add a Context receiver form.

For the id lookup, callers want notificationIdFor, notificationId(uri) and a String.notificationId property, all delegating to getNotificationId. The property getter would clash on the JVM with the getNotificationId(String) function. The two cancelNotification forms could clash with the existing one. So the property getter and the two cancelNotification forms get their own JvmName.

Some points still need a look. foregroundServices has to be reachable from a public inline function. The service's start handling must honour CANCEL_NOTIFICATION. Tests should pin down three cases: a null or 0 id does nothing, a running service receives the intent, and a stopped one just has its notification cancelled.